In the playlist manager, the intent that broadcasts PLAYLIST_EXPANDED after a successful expansion is held in a variable called errorIntent. That name says it is an error notice when it reports a success. Anyone maintaining this code misreads it. Give it a name that matches what it carries, with no change in behaviour.

When expandedPlaylist is non-null, the code builds an Intent with the action getActionPrefix() + "broadcast.PLAYLIST_EXPANDED" and CATEGORY_DEFAULT. It calls setCurrentPlaylist(expandedPlaylist), puts EXTRA_PLAYLIST_ID into the intent and sends it through broadcastManager. The local for that intent is named errorIntent, which is misleading. The comments nearby say receivers should see PLAYLIST_EXPANDED first and then PLAYLIST_SAVED or an error. A variable called errorIntent on the success path muddles that order when reading. The name was probably copied from an error branch.

I'm renaming it to resultIntent inside this block only. I'm not pulling the intent building into a shared helper. That would be a bigger change than fixing a misleading name. The action, category, extra, the call to setCurrentPlaylist before the send, and the send itself all stay in the same order. The variable is local to this block, so nothing else needs to change. Existing tests should still confirm that PLAYLIST_EXPANDED arrives with the playlist id and that getCurrentPlaylist() already returns the expanded playlist by then.